The time-zone helper that chart and lifeline views use to print times in an event's own zone has a name that reads like a generic time formatter. That makes it easy to mistake for, or reach for in place of, plain device-local formatting. The clarified name for this helper is being rolled out across the app. The heart-rate summary view should move to it too, so that every place showing event-zone times reads the same way. The labels it prints must not change.

This heart-rate summary view draws three time labels under its graph: the start, the middle tick, and the end. For each, it builds a TextView and sets its text with TimeZoneUtils.formatTime. The three calls pass startTime, the time of ticks.get(ticks.size()/2), and endTime, each with the view's timeFormat and timeZoneId. The point of these calls is that the labels show the event's own zone, not the device's. The name formatTime hides that.

The helper is being renamed to formatForTimezone, and other call sites move with it, including the sleep RHR view and the lifeline move and sleep items. So the change here is mechanical: switch all three calls to the new name and keep the arguments exactly as they are. I am not adding a compatibility alias under the old name. Keeping both names would bring back the ambiguity the rename is meant to remove. Nothing else in this view depends on the name. The padding, colour, alpha, text size and measuring around each label stay as they are.

The risk is a call site that still uses the old name somewhere I have not touched. That would fail to compile, which is the useful outcome. I still need to search the project for remaining uses of formatTime on TimeZoneUtils. I also need to confirm that the renamed helper's signature still takes the instant, a DateFormat and a zone id in that order. A test should pin down that all three labels give the same strings as before for a fixed start, middle and end time. It should also check that they are formatted in the supplied zone, not the device default. A timeZoneId that differs from the test device's zone makes this clear.